The ObreLio pagination data source no longer matches the shared result and pagination code. It still uses the old ApiResponses wrapper helper. It also requests pages by chunk size instead of by the requested page number, and it builds PageItem with a parameter name that is out of date. It should compile against the current result package and fetch the page the pager actually asks for.

Right now fetchPage in ObreLioPaginationDataSource wraps the response by passing it to ApiResponses.toResultWrapper, imported from app.result. It takes ResultWrapper from app.model. It also passes page.chunkSize to getObreLioList. That argument looks wrong, because the endpoint expects a page number, not how many items to fetch. The current and last page numbers from the response go into MusicSetPageExtra, and that is passed to PageItem under the name extra.

The shared result types now live in a package named result, with toResultWrapper as an extension. I'll switch both imports and call getObreLioList(page.requestedPage).toResultWrapper(). The sibling query source gets the same treatment, and the compilation source moves to result.ResultWrapper, fetchPage and requestedPage, so all three stay consistent. PageItem's argument for the extra also has to be named pageList now. Handling of a missing data field stays as it is. Errors still come back inside the ResultWrapper and are not thrown.

A test should check two things. First, that the number handed to getObreLioList equals requestedPage. Second, that currentPage and lastPage reach the extra unchanged. The presenter also moves to the new ResultWrapper fields, data and error, and I'll still need to check the other callers.